The job view logger marks its records for upload by writing the bare number 1 into syncStatus. Other code does the same with 0 and 1. Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. The sync state should be written as named values used consistently everywhere.

In JobViewLogger, both branches set syncStatus = 1 before calling logDao.insert. One branch refreshes an existing row's viewedTs. The other builds a new log with the job and business UUIDs. The intent is "this record has not been synced yet", but nothing in the code says so. The same magic numbers turn up in the business view logger, the view models, the todo repository and the JSON mapper, where 0 means the record is already in step with the server.

I'll use the named values from ConstantData, which is already in the model package: NOT_SYNCED where 1 is written now and SYNC_COMPLETE where 0 is written. I'm not adding a new local constant in each class, because that would just spread the meaning around again. The one thing that must hold is that the constants equal the old literals, probably 1 and 0, or the sync worker's queries will quietly change. I'll check their definitions. A test should insert a view log, both fresh and updated, and assert that its stored syncStatus still equals what the upload query selects.